The main page's note adapter exposes its two lists through position-based names: first tab and second tab, plus a "step" count. The loaders and tasks that fill those lists also use a mix of older adapter accessors. This makes it hard to tell which list holds all notes and which holds followed notes. The calls should use one consistent, meaning-based naming, and behaviour should stay the same.

In the network refresher, the all-notes branch parses noteCursor and stores the result as the adapter's first-tab list. The comment branch parses commentCursor by commentTime and stores that as the second-tab list. Before checking for a "result" object, it reads the counts through getTopCount and getStepCount. "Step" says nothing about what the count means. Next to "top", it is probably the bottom count, so I rename it to getBottomCount. The tab setters become setAllNotes and setFollowNotes. These are renames only. The control flow, the branch conditions, and the fallback that keeps the counts when "result" is missing all stay as they are.

The adapter renames have to land everywhere at once. MainPageDataLoader and MainPageLoader use the same tab getters and setters. LoadMoreTask and RefreshTask still go through an older adapter field with setNotes/getComments and a fetchType field. In those two tasks, fetchType is the value passed where the notes tab passes pageNumber, so it becomes commentPageNumber. A compile of the whole project catches any caller I miss. A test could pin down that each refresh path stores its parsed list on the matching adapter list, and that the counts survive a response with no "result".